The Robolectric tests each set up bundled content by hand. Several of them reset the app through CoinsTest.fresh(), load the raw JSON catalogue with JsonLoader, and select the "g4math" uid themselves. SettingsTest's reset test also marks the content installed and creates the book directory before checking anything. The outcome is fragile setup that does not match what a real install leaves behind. The settings tests should run against content that has already been installed through the normal path, and the reset test should confirm that state rather than build it.

At the moment SettingsTest.setUp gets the application from CoinsTest.fresh(), loads R.raw.json through JsonLoader.load, and sets the selected uid to "g4math" itself. The reset-contents test then reads the "g4math" Content from DownloadDao, marks it installed, updates it, and asserts that book.mkdirs() succeeds. In effect it invents the installed state the test depends on. DebugMenuTest and PlayersTest use the same pattern, which means any difference between this hand-made setup and a real install goes unnoticed.

I plan to use the shared helpers the other tests are moving to. TestApp.fresh() resets the app, RuntimeEnvironment.getApplication() supplies the context, and TestApp.installContent() installs the bundled content. Once that is done, the reset test can assert facts instead of creating them: findByUniqueId("g4math").isInstalled() is true, and the book path from ContextPaths.getBookPath already exists. The explicit setSelectedUid call goes away. I assume installContent leaves "g4math" selected, and I still need to check that, because the home activity and the later preferences work depend on it. The imports for Content and JsonLoader go, and the import for RuntimeEnvironment comes in.

This keeps setup in one place, so the settings tests move with the install path instead of drifting away from it. In the reset test, the thing to pin down is that the book directory and the installed flag exist before the reset and that the catalogue reloads afterwards. The player "Ann" must still be found through UserDao after the new setup. The remaining assertions stay unchanged. It is worth confirming that installContent creates that player, or that something else in setUp still does.